The navigation and callback dispatcher does not compile in the current build. It refers to media, map, ad, chat, maintenance and car-brand types that are not part of the build yet, and to several types whose names are unclear, where the navigation and serialization library types should be used. I want it to compile against the real Compose, Navigation and kotlinx.serialization APIs. The graph should register only the screens the build can actually provide, and the tap counter should keep working. Without this, the app's NavHost cannot be built and nothing can be run.

Today `ActionDispatcher.invoke` switches on `selector` across selectors 0 to 22. Most branches cast their inputs to types like `SizePair`, `PlayerViewModel2`, `GoogleMapState`, `NativeAd`, `TemplateView`, `MaintenanceModel` and `CarBrandRoute`, none of which the build provides yet. Selector 21 builds the navigation graph through `N5.a_2.W`. Several of its routes depend on the same missing pieces: the instruction detail, car brand, chat and service history screens take serializers of those types, and the driving and full-screen map routes wrap content in `DestroyAwareComposable` with padding taken from `target`. `parametersArguments`, the string serializer in selector 21 and the counter branch also rely on classes with unclear names (`Ze.a_2`, `ee.c_2`, `Ae.l`, `s3.G_2`, `df.e0_2`, `s0.c_2`) instead of library types.

The cause is one thing: the file reaches into parts that are not compiled. So I plan to set those branches and routes aside verbatim in a separate uncompiled file, so they can return once their dependencies arrive. Rewriting them against placeholder types would invent behaviour, and deleting them would lose code such as the ad-asset tagging in selector 20. What stays in `invoke` is only the `else` that delegates to `handleSecondaryActions`. That function keeps selector 21, with the routes whose screens need nothing missing, plus the counter branch.

For the pieces that stay, I switch to real APIs. The counter takes `MutableIntState`, the interface that the parcelable snapshot state implements, so the cast only widens. Its receiver becomes `androidx.compose.ui.geometry.Offset`, probably because it is wired as a tap handler. The counting itself is unchanged: add one, and set the target flag to true once the count is at least 10. The string serializer becomes `String.serializer()`. `parametersArguments` takes a `KSerializer`, fills a `NavArgumentBuilder` with `nullable = true` and a `SerializerNavType`, and returns a list holding one `navArgument("parametersArg")`. `N5.a_2.W` casts its argument list to `List<NamedNavArgument>`, so a real `NamedNavArgument` is what it needs. The name must match the `{parametersArg}` placeholder in the route strings. The `NavType.StringType` fallback stays, but it cannot be reached, since the type is always set just before.

There are edge cases. Selector 1 navigates to "assistant_voice_view", which is still registered, but that branch itself is set aside. `target` is no longer read in selector 21 because the padding only fed the two dropped routes. The main hazard is that every selector other than 21 now falls through to the counter branch. Any caller still building an `ActionDispatcher` with, say, selector 11 or 22 would hit the `Offset` cast and fail. I need to confirm that nothing compiled still constructs those selectors. The header comment in `handleSecondaryActions` still lists 8 and 16 to 22 and needs a look.

Other files have to move with this. `ScreenComposable` needs a `NavHostController`-based form, and for now it renders nothing for any index, so the kept routes exist but show empty content. `N5.a_2.W` must map onto `NavGraphBuilder.composable`, and the NavHost wrapper must start at "splash_screen" and pass the graph builder through. The dropped imports and the uncompiled holding file should account for every branch I take out.

A test should pin down four things. `parametersArguments` returns exactly one argument, named "parametersArg", nullable, whose type is a `SerializerNavType`. Building the graph registers "assistant_voice_view", "maintenance_screen", "car_management_screen" and "vin_checking_screen", among the kept routes. For the counter, nine calls leave the flag untouched, and the tenth call and every later one set it to true.